When the story list request fails, because the server can't be reached or it answers with an HTTP error, the first story tab just stops: nothing is posted to its handler. The screen should always get a result, with a null result on failure, and HTTP errors should get logged.

Right now `RequestCall.execute()` throws IOException both when the connection fails and when the response is not successful. `StoryOneFragment`'s worker thread catches that, logs it with `CLog.e` and returns, so the handler never learns that the load ended. I want `execute()` to stop throwing. It should return the body text even for an error status, logging the URL, code and body whenever the response is unsuccessful or debug is on. It should return null when the request can't be made, and log that too.

The fragment then drops its try/catch and the IOException import. The null or empty text goes to Gson, which returns null, and that null is posted. An error status whose body is not valid JSON may make Gson throw, and that still needs a look. Every other caller of `execute()` loses its catch the same way. A test should check that the handler receives null when the server is unreachable.